The history event item model asks for the panel time zone as a schedule-mode value, an unrelated type. Callers that already hold the panel's time zone cannot pass it directly. It should take the panel time zone itself, like the rest of the app does, so history times parse in the right zone.

Today `CrowHistoryEventItemModel.fromEvent` takes its `panelTimeZone` argument as an `rh.ScheduleMode`. It hands that to `PanelTime.parse(isoTimeAsString = e.time, mode = ...)`. The parameter name says time zone but the type says schedule mode, which is misleading. Elsewhere the time zone is carried as `app.datetime.PanelTimeZone`; for example, `SmartPlugItemModel.getPanelTimeZone` falls back to `PanelTimeZone.LocalTimeZone`. So history callers would have to convert a real time zone into a schedule mode just to build an item. I'd rather fix the type at the source than add that conversion at every call site.

I'll type the parameter as `PanelTimeZone` and parse through `PanelTime.PanelTimeFactory.parse(timeStamp = e.time, panelTimeZone = ...)`, which takes the zone directly. The elvis return stays, so an unparseable time still yields null and not an item. The callers of `fromEvent` probably pass the old type and still need a look and an update. A test should check two things: a valid ISO timestamp with a given zone, including the local-zone object, gives an item whose `panelTime` is set, and a malformed timestamp returns null.